On the dynamic detail screen, scrolling to the bottom never loads further pages of comments. Only the first batch ever appears, and the load-more spinner just goes away. Instead, each scroll to the end should fetch the next page, and fetching should stop once the server returns an empty page. Also, after a like is toggled, the item seems to be marked as having likes even when the action did not add one. The likes state should reflect whether a like was actually added.

The `hasMore` flag is inverted. It starts true, and `onMoreAsked` only calls `loadMoreComments()` when it is false. Otherwise it takes the branch that calls `d()`, whose name is unclear but which probably just ends the load-more state. Nothing sets the flag false before a request goes out, so the first scroll to the bottom never fetches. In `handleResponse` the flag is cleared before parsing and set true only on an empty page, which bakes in the same backwards meaning. I want `hasMore` to mean exactly what its name says. It starts true, `onMoreAsked` loads when it is true, and an empty page sets it false while still calling `hideMoreProgress()`.

I could keep the inverted meaning and just flip the initial value. That would leave a flag whose name contradicts its behaviour, and the pre-parse reset would still be there to trip people up. So I'm dropping that reset and rewriting the field comment to match. A parse failure that leaves `commentList` empty now also ends paging. That is probably acceptable, but it's worth noting.

In the like handler, `circle.setHasLikes(true)` runs after the branch that appends a new `Like`, so it runs on every path. That probably includes the path that removes the user's like. I'm moving it into the branch that adds the like. The unlike path probably still needs a look, to see whether it should clear the flag when the list empties.

Tests should pin down three things. First, the first `onMoreAsked` triggers a fetch. Second, after an empty page, later calls no longer fetch. Third, un-liking does not set `hasLikes`.